There is currently no way for the app to fetch products similar to a given product. The HTTP layer should expose this call with paging, region and app scope. That lets product screens show related items the backend already serves.

The handler implementation is mostly thin delegation. Each method takes a Header, pulls out what the endpoint needs, such as headers.getAuthorization() for getUserNotification, and returns the Single from secApi. Nothing requests similar products, so I have to add the call at all three layers. SecApi gets a GET on "product/similar" with authorization and language headers, plus productId, page, limit, regionId and appScope as query parameters. PythonApiHandler gets the method declaration, and the implementation in this class forwards to it.

I'll keep the same pass-through style rather than building a query map, because the parameters are fixed and typed. Two details matter. pageIndex becomes "page" and the String pageCount becomes "limit". The token argument in the signature is not forwarded, since the credential travels in header.getAuthorization(), so callers' expectations about it still need a look.

A test with a mocked secApi should pin down three things. It should check that authorization and language come from the Header. It should check that each argument lands in the right query slot. It should check that the Single is returned unchanged.